When the launch activity starts after the user has agreed to the terms, for example when it is opened through a deep link that opens a web view, it should record the agreed first start and that provisioning is revoked. These flags should be written once. That way later launches and other screens see a consistent state, and the start-up step does not run again.

The existing tests in LaunchActivityTest open the activity through links and check where it sends the user, such as the onelink redirect to a vnm URL. None of them checks what the agreed start path leaves behind in the default shared preferences, which are named after the package name plus "_preferences". I want a test pinning that opening danimestore://openWebView with a store URL writes adAgreedFirstStart and isProvisioningRevoked as true. Until I check the launch code, I can't assume it writes both keys on this path. Making it do so may be part of the work.

The test should first assert that neither key exists. That way a leftover value cannot make the test pass when nothing was written. It then reads both booleans with false as the default. The name says "once". A stronger test could open twice and check that the values stay put, but the first-start write is the core behavior to pin down here.